Upload progress for songs goes wrong on large audio files. While the audio is uploading, the already-uploaded byte count can wrap around to a negative or far too small value, so the progress display jumps or goes backwards. It should stay correct for big files.

In calcUploadedBytes, when ucloud.getStage() is 1 (audio is uploading), the offset of the file in progress is uploadFileInfo.getBlkSize() times getPartNum(). It is stored in an int, and the multiply is also done in int, probably because both getters return int. Once block size times part count passes Integer.MAX_VALUE, the product overflows before it is ever added to the long `others` total. The reported progress then wraps for large audio.

Widening only the local variable to long is not enough, because the multiply would still overflow in int and only then be widened. So I make uploadingFileOffset a long and cast getBlkSize() to long before multiplying, which makes the whole product 64-bit. I prefer this to Math.multiplyExact, which would throw in the middle of an upload instead of giving a number. A test should use a block size and part number whose product is above Integer.MAX_VALUE, and check that the offset comes back exact and positive.